The image viewer crashes when an item has more than ten images and the user opens one past the tenth or swipes onto it. There are only ten indicator dots. Pages beyond them should simply show no filled dot while all ten dots stay empty. Stepping back into the first ten should fill the right dot again. The item detail screen's dots have the same problem and need the same behaviour.

Today resetCircles in ImageDetailActivity empties the dots on either side of the new page, then calls iconCircles.get(positionForActive) to fill the current one. The next-dot guard only checks against images.size(), and the previous-dot check only requires the index to be at least zero. resetCirclesForFirstTime likewise fills iconCircles.get(currentPosition) unconditionally. iconCircles holds ten dots, so with eleven images, opening at position 10 indexes past the list. The comment even states the assumption that the position stays below ten. ItemDetailActivity's resetCircles has the same three unguarded accesses. I'll bound each access by iconCircles.size() as well, leaving the adjacent-step logic and the hiding of dots beyond images.size() as they are. I'm not clamping to the last dot, because that would wrongly claim page ten is showing. Adding dots isn't the aim either; a page past ten should just have none.

The edge that matters is the boundary. From position 10, stepping back to 9 must fill the tenth dot. Moving forward again must empty it through the previous-neighbour path, even though position 10 has nothing to fill. A test with eleven copies of one image, opened at position 10, should check that dots 1, 9 and 10 start empty. Previous then fills only the tenth. Next returns to page 10 with all three empty again.